The list screen's reader method and the list it fills have opaque names, ReadText1 and lines1. They don't say that the method loads the song names from names.txt for the grid. Give both names that state their purpose, with behaviour unchanged, so the screen is easier to read and maintain alongside similar cleanups elsewhere.

Right now onCreate calls ReadText1, which clears lines1, resets line to "1", and reads names.txt line by line. Every line goes into lines1, blank ones included, until readLine returns null. After that, names is built from lines1.toArray. The numeric suffixes suggest there were once several readers, but only one remains. A reader has to open the method or its doc comment to learn what the list holds. I'm renaming the method to readNames and the field to nameLines. This follows Java method-casing, which the old capitalized name did not, and it describes the content.

This is purely a rename. The clear-first behaviour, the blank-line handling and the partial result left by an IOException all stay exactly as they are. I'm not touching the reader, in or line fields. The method is private but the field has package access, so I still need to grep for any other references to lines1 or ReadText1 before calling it done. A test only needs to confirm that the grid still shows one entry per line of names.txt and that calling readNames again doesn't duplicate entries.